The JSON converter is being consolidated into a single Gson-based factory, and the old converter class it replaces is going away. TaskCallback still parses the versions-info response (case 21) through that old class. It has to move to the new converter so the build keeps compiling and version info parses exactly as before.

In case 21, TaskCallback takes the ResponseData body, decodes it as UTF-8, and parses it into VersionsInfoResponseData with GsonConverter.create(false).parse(...). A JsonParseException becomes an IllegalArgumentException with the "Incorrect TPro mobile DTO format" message. The converter package now offers GsonFactory, built on Gson with adapters for byte arrays, public keys, certificates, auth methods and key data. TProMobileDTO.parse already uses GsonFactory.create(false).fromJson(Class, String). With GsonConverter being replaced, this call site would break.

I'll follow the same pattern as TProMobileDTO: swap the import, call GsonFactory.create(false), and use fromJson with the class first and the JSON string second. I keep false so secret data is still left out. I leave the cast, the UTF-8 decoding and the exception wrapping as they are, and I don't touch Gson directly. Other GsonConverter call sites probably need the same update and still need a look. A test should confirm that a valid versions body still parses and that malformed JSON still raises IllegalArgumentException.